Toast calls in SigningApplicationSetActivity pass a bare literal 0 as the duration to MyToast.show, and so do those in MySigningPeopleSetActivity. Readers cannot tell what 0 means. The calls should state the short duration by name, and what users see must not change.

In SigningApplicationSetActivity, three toasts pass 0 as the last argument to MyToast.show. One shows the server's "msg" when the response is not a success, one shows "请检查网络设置！" in the else branch, and one shows the same text in the Throwable consumer, which also calls listView.setRefreshFail("刷新失败"). The 0 is a magic number. It probably means Toast.LENGTH_SHORT, but nothing at the call site says so. MySigningPeopleSetActivity repeats the same pattern, so I'm changing both files together to keep them consistent.

I'll use the framework's Toast.LENGTH_SHORT rather than a local constant, because that is the value MyToast most likely passes through. I still need to confirm that MyToast.show's duration parameter is an int that goes to Toast, and that android.widget.Toast is imported in each file. LENGTH_SHORT is 0, so duration and behaviour stay the same. The existing tests should cover this, since what users see does not change.